The list view models for establishments and currencies are named EstabelecimentoController and MoedaController, though they extend ListViewModel and are registered with Koin as view models. The ImpressoraController class is named the same way. Their names should follow the "ViewModel" convention used by ClienteViewModel, DepositoViewModel and the others, so the code reads consistently and doesn't suggest a separate controller layer.

Right now EstabelecimentoDefinition is a Koin factory lambda. It null-checks its parameters argument and then ignores it, resolves EstabelecimentoService from the scope with no qualifier, and returns a new EstabelecimentoController typed as ViewModel. The class is only a thin ListViewModel subclass. The misleading name is why ModuleConfigurator needs comments explaining that these "controllers" are really registered like view models. I will rename the classes instead of keeping those comments, because the name is the actual problem.

I can't do this file alone. The class itself moves to EstabelecimentoViewModel. The BeanDefinition in ModuleConfigurator has to reference the new class, or the factory's key and the type EstabelecimentoDialog asks BaseListFragment for won't match. MoedaDefinition, MoedaDialog, ImpressoraDialog and probably the Impressora definition and module entry need the same treatment. Behaviour stays the same. A test should confirm that resolving EstabelecimentoViewModel from the module gives an instance backed by the injected service.